The discover tab strip has two problems. Tab titles render too large, because their size is applied twice over. Tapping a tab also misbehaves: tapping the tab that is already selected still runs the swipe animation, and tapping a tab more than one page away does not reliably reach that page. Tab text should show at the intended size, and tapping any tab should land on that tab.

When a tab is created, `setTextSize` is called with `COMPLEX_UNIT_SP` and the value of `getResources().getDimension(R.dimen.discover_tab_text_size)`. But `getDimension` already returns pixels, so scaling them again as sp blows the text up on denser screens. Passing `COMPLEX_UNIT_PX` applies the resolved pixels as they are. I prefer that to converting the value back to sp, since it keeps using the dimension resource directly.

The click listener always reads `mViewPager.getCurrentItem()` and then starts a fake drag with `beginFakeDrag()`. That animation probably only handles moving one page. For the tab that is already current, I return straight away. When `Math.abs(position - current) > 1`, I call `setCurrentItem(position)` instead, which gives up the drag animation on long jumps but lands on the right page. Only neighbouring tabs keep the fake drag. A test should check that tapping the current tab does nothing, that tapping a tab two or more pages away lands on that tab, and that the tab text size equals the dimension value in pixels.